The single-line text widget in app.ui is called AlignedImageWidget, and its field `image` holds characters rather than an image. Readers of the menu, header, list and document code get the wrong idea. Rename the class and field so they describe a line of text, and keep the behaviour unchanged.

The class draws one line of text with a BitmapFont. `invalidate` builds a CharBuffer from `text`, `layoutWidth` measures it and ellipsizes it when it is wider than `areaWidth`, and `paint` aligns it left, centre or right. Its own doc comment already says that `image` "holds the characters drawn", so the name describes the content wrongly. I'm renaming the class to TextLine and the field to `line`. A local like `imageWidth` becomes `lineWidth`. I'm leaving `style.image` and `style.fallbackImage` alone: those are BitmapFont references on the style, which is a separate concern and would widen the change. Nothing about layout or drawing changes.

Every construction site and cast has to follow. That covers MmlDocument's cases 10 and 35, the menu buttons in ScreenData, the `itemRenderer` field and its creation in ItemList, and tests that cast header, menu and item children and read `.chars`. BrowserJobsTest's home-screen test should still pin down the header title "Home" and the menu labels Home, Clear, About, Help, Exit through the renamed field. WidgetPagesTest's label ellipsis check should keep its behaviour. Any remaining references to the old name probably need a project-wide search.